Keys in the reader's state store can't be watched through the project's own flow type, oa2. Today `observe` hands back whatever type the caller asks for and casts blindly, so code that expects an oa2 can fail at runtime instead of at compile time. I want each key to give back one stable object, always the same per key, that consumers can collect as an oa2. Collecting it should emit the current value and then every change. `get` and `put` should keep working as they do now.

Right now `KeyValueStore` keeps a `HashMap<String, MutableStateFlow<Any?>>`. Each entry is seeded from the "reader_state" shared preferences. `observe<T>` returns that entry through an unchecked cast to `T`. `put` asks for it as a `MutableStateFlow<Any?>` to set the value, and `get` asks for it as a `StateFlow<Any?>` to read it. The types are decided entirely by the caller. A consumer that wants an oa2 gets a plain `MutableStateFlow`, and nothing checks that until the cast blows up.

My fix is a small per-key wrapper, `StoredValue`, that implements oa2. It holds the `MutableStateFlow` as `state` and passes `collect` straight through to it. `observe` stops being generic and returns this wrapper. `put` and `get` go through `.state`, so the `StateFlow` import is no longer needed. I could wrap the flow freshly on every `observe` call instead, but then two observers of one key would get different objects. Keeping the wrapper in the map, still under `synchronized(flows)`, keeps one identity per key and one source of truth.

Behaviour that must hold:
- A missing preference seeds a null value.
- `put` with null removes the key from preferences and also pushes null to collectors.

Callers that passed a type argument to `observe` will need updating; I still need to find them all. The neighbouring mapped-flow code, where kind 27 now builds a `bt2` instead of a `Pair`, changes alongside this, probably because its consumers expect that type.

A test should check four things:
- Repeated `observe` calls for one key return the same instance.
- Collecting it yields the stored value first, then each later `put`.
- `get` reflects the latest `put`.
- A null `put` clears the preference.